The balance/trade chart wrapper configures its combined chart through methods with unclear names such as MmmM1mm, Mmmmmm1, m11mM1m and MmmMm. Nobody can tell from reading it what each axis setting does: which call sets the text size, the axis minimum or the label count. That makes the styling and the marker placement hard to review or adjust. I want every chart-library call in this class expressed through the library's normal, descriptive API, with the chart looking and behaving exactly as it does today. Sibling chart wrappers need the same treatment so they stay consistent.

Today `initChart` styles the combined chart almost entirely through opaque calls. `description`, `legend` and `axisRight` each get `MmmM1mm(false)`. The x axis gets a run of calls like `MmmMM1`, `Mmmmmmm`, `m11111Mm` and `Mmmmmm1(-0.5f)`. The left axis gets a similar block. Elsewhere in the class the same style continues: the marker offset logic reads the left axis bounds via `MmmMm()` and `MmmMmM1()`. `setYData` writes them back through `MmmmmMM`, `Mmmmmm1` and `m11mM1m`. The marker view pulls the highlight x with `MmmMM1()`, and the value formatters go in through `m1mmMMm`. The code works, but its intent lives only in the comments. For example, "half-unit padding on each side" is only explained by the comment beside `Mmmmmm1(-0.5f)` and `m11mM1M(0.5F)`.

The fix is to map each call to the chart library's readable method of the same behaviour. Text size becomes `setTextSize`, with `Utils.MmmM1mM` and `Utils.MmmM1mm` becoming `convertPixelsToDp` and `convertDpToPixel`. Grid lines become `setDrawGridLines`, position becomes `setPosition`, and the axis line becomes `setAxisLineColor`, `setAxisLineWidth` and `setDrawAxisLine`. Label colour becomes `setTextColor`, and first/last clipping becomes `setAvoidFirstLastClipping`. Then come `setYOffset`, `setAxisMinimum`, `setSpaceMax`, `setDrawFirstLabel`, `setGridColor`, `setGridLineWidth`, `setSpaceTop`, `setSpaceBottom`, `setDrawZeroLine`, `setZeroLineColor` and `setZeroLineWidth`. The getters become `getAxisMaximum`, `getAxisMinimum` and `Highlight.getX`. `getLastHighlighted` replaces `MmmM1Mm` on the touch listener, and `setDrawLabels` and `setValueFormatter` round it out. I keep every argument, and the order of calls within each block, as they are. I don't want to restructure with Kotlin property syntax or merge blocks while renaming. A pure rename keeps the review mechanical and the rendered chart identical.

I have to read the overloads carefully, because the odd names collapse distinct methods. `MmmMM1` with an argument is the text size, but `MmmMM1()` on a highlight is the x getter. `mm111m(5)` and `m11mM1m(count, true)` are both label-count setters, the second with the force flag. I use the two-argument `setLabelCount` in `setYData` and `invalidateWithLabelCounts`. `MmmMM1m` is the y offset on both axes, 0 on x and 11 on the left. `m1111MM` and `m1111MM1` are space top and bottom. One call, `MmmMM1M` taking the DIN typeface, I'm not certain of. I leave it as it is rather than guess, and it probably needs a follow-up look.

The ordering constraints the comments describe must survive. `setData` still has to run `setYData` before the marker code reads `getAxisMaximum`/`getAxisMinimum`. Otherwise withdraw and deposit markers pin to stale bounds. Those markers still overwrite their entries' y in place: withdraws at max minus offset, deposits at min plus offset. The highlight index is still `abs(getX().roundToInt())`, clamped to `dateList.size - 1`. The unhighlight path still truncates with `toInt()` before `hasDataAt`.

The same renaming has to happen in the other chart wrappers that share this setup. These include the weekly, order-profit and trade-lots wrappers, and probably others. Otherwise the codebase ends up with two vocabularies for one library. Where a sibling already uses a readable name, like `setPosition` or `setEnabled`, this brings the rest in line.

Since behaviour should not change, a test should pin down the configured state rather than pixels. After `initChart`, the x axis minimum should be -0.5 and space max 0.5. The left axis should have label count 5 with grid and zero lines on, and the right axis, legend and description should be disabled. After `setData`, the left axis bounds should match `MaxcoYAxisUtil.setYMaxMin`. Withdraw entries should sit just below the max and deposit entries just above the min. A compile across all wrappers confirms every renamed call resolves to a real overload.